This class needs to act as a Firebase component factory that builds the object of the sessions registrar's third component. It cannot do that today. The factory we want is private in the firebase-sessions library we ship, so nothing can call it directly.

Today this class implements JsonParser3 and ListenerSet.Event and offers the static getAppSettings. It has no entry point that takes a ComponentContainer and returns a component. The factory it should delegate to is a private lambda inside FirebaseSessionsRegistrar. However, the registrar exposes every component publicly through getComponents(), and each Component carries its factory. So I can build a registrar, take the component at index 2, and call create on its factory with the container I am given. PolymorphicHandler does the same for indices 4 and 1.

I rule out reading from the container with a Qualified key, which AdHelper does for the lightweight executor. That only returns what the container already holds, and here the factory itself has to run. The weak point is the index: it relies on the lambdas following component order. A test should pin down that the result has the type the third component provides and that it is built from the passed container.